The sunrise screen should close on its own once the alarm time arrives, and it must not close earlier while the light is still ramping up. Today that finish point is not reliably at the alarm time, so the sunrise can outstay the alarm it leads into.

In SunriseScreen the ramp runs through animateProgress with a start of alarmTime minus 600_000 ms. The third argument, the total duration, is passed as alarmTime itself, which is an absolute time. Inside the loop the finish check compares elapsedState.longValue directly against totalDuration and ignores startTime. Both sides therefore mix absolute times and lengths. Whether the screen closes on time depends on what elapsedState holds, which I still need to confirm. I'll make totalDuration a true length by passing 600_000L, and measure the finish as elapsedState minus startTime. That keeps the existing rule that a totalDuration of 0 or less never finishes. Any other caller of animateProgress probably needs a check that it already passes a length.

For tests, I'll add a check to the existing mid-ramp test, at about half brightness, that the activity is not finishing. That catches an early close. I'll also add a new test that starts SunriseActivity with main_trigger_at one second ahead and waits for isFinishing. That pins the close to the alarm time itself.